In the coupons screen, the two observers that handle the coupon list response and the coupon status update response store the result in a local variable called `wxUser`. The name suggests a WeChat user object, but the value is really the coupons response. Anyone reading or changing this code can be misled about what data they are handling. I want the local variable in both observers to be named for what it holds, so the code reads correctly. The list, empty-view, load-more, and toast behaviour must stay exactly the same.

In `CouponsFragment`, the observer on `requestMyCouponsListLiveData` unwraps `result.getOrNull()` into a local called `wxUser`. When it is non-null with `error_code == 0`, it reads `wxUser.data` for the size. On page 1 it either shows the empty view or calls `mAdapter.setList`, and on later pages it calls `mAdapter.addData`. Its failure branch decrements `viewModel.page`, calls `loadMoreFail`, and toasts `wxUser?.message`, falling back to `ResponseHandler.getFailureTips`. The observer on `requestUpdateCouponsStatusLiveData` uses the same local name, then toasts either "使用成功" or the response message. The object carries `error_code`, `message` and a list `data` of coupons. Calling it `wxUser` is probably a leftover from similar observer code elsewhere, and it misdescribes the type.

I'll rename the local to `couponsBean` in both observers, since each holds a coupons response. This is a local-only rename, so there's no need to touch the view model, the response class, or anything outside these lambdas. I considered renaming only the first observer, but the second has the same misleading name, and leaving it would keep the confusion in the same file. I'll also leave the existing logic alone, including the `data!!` in the append path (already guarded by `size > 0`) and the handling of `message`. Changing those would turn a naming cleanup into a behaviour change.

Every use inside each lambda must be renamed, including the safe-call `couponsBean?.message` in the failure toast, so nothing still refers to the old name and the code compiles. No behaviour changes, so there's nothing new to test. The existing checks still apply: page 1 empty gives the empty view, a later page appends, and a failure rolls back the page and shows the message or fallback tip. The status update should still toast success or the server message.